BitmapRepository's rotateFromUri and saveBitmap return an unclear type, w_2, imported from package Ke, instead of RxJava's Single. Callers such as PerspectiveCropper work with io.reactivex.Single and chain helpers like applyAsync, so they cannot use these results directly. Both methods should return standard RxJava Singles and keep their current success and error behaviour.

Right now both methods build their result through w_2.d with an emitter. rotateFromUri calls onSuccess with the bitmap from loadRotatedBitmap, or onError with Throwable("Can't get rotated bitmap") when that returns null. saveBitmap writes into a file under context.externalCacheDir through a FileOutputStream. The emitter calls already look like Single's contract. I could wrap w_2 in an adapter at each call site, but that keeps the odd type in the public API. It is simpler to switch the return types to Single and use Single.create, and leave the lambda bodies alone.

The Ke.w_2 import goes away. PerspectiveCropper also needs a look. It should import bitmaps.BitmapRepository and io.reactivex.Single, and call rotateFromUri where it used to call getBitmap, so that applyAsync<Bitmap>() gets a real Single. Other callers probably need the same import fix. A test should check three things: rotateFromUri emits the bitmap when it can be decoded; it fails with exactly "Can't get rotated bitmap" when it cannot; and saveBitmap emits a Uri for the saved file.